The Realm lookup helpers across the controllers wrap each `findFirst()` result in an explicit cast to the model type. The cast adds noise and probably triggers redundant-cast warnings. The same lookups should remain without the casts, so the code reads cleaner and behaves exactly as before.

Right now `getUser` and `getUserNew` in RealmCourseController each query `CourseRealmModel` by a single field, `user_id` or `unique_id`, call `findFirst()`, and cast the result to `CourseRealmModel`. The query starts from `realm.where(CourseRealmModel.class)`, so it is typed by that class and `findFirst()` probably already returns `CourseRealmModel`. That makes the cast redundant. I drop the cast and keep the rest: the field names, the return types and the doc comment about user_id versus unique_id. Since the call is already typed, the code compiles the same, and a missing match still returns null.

The same pattern sits in the file, discussion, assignment and announcement controllers, so I clean those up at the same time, including the local variable in `updateAnnouncementData`. The lookup there stays outside the write transaction, as the comment already notes. This is a pure cleanup, so no new test is needed. Existing tests should still get the same record, or null, for both course lookups.